The test harness can only activate the app as the sales person sales1/pass1. The delivery-person test and the retailer-login test each copy the whole launcher, activation form, confirmation and login-screen sequence by hand, with their own credentials and security codes. Any change to that flow now has to be made in several places. The harness should let any test activate and log in as any user, given a username, password and security code, so the tests share one sequence.

Today `activate(String sCode)` launches `AppName`, fills `ActivationForm` with the hardcoded "sales1" and "pass1" plus the given code, and submits. `loggedInWithMasters` then confirms with `yes()`, types "pass1" on `LoginForm` and submits. `DeliveryTest.dpMainMenu` and `RetailerLoginTest` cannot use this because their users are dp1/pass2/4712 and ret1/pass3/4713. So they each repeat the same steps inline, and each imports `Robolectric` just for `buildActivity`.

I will give `activate` the username and password as parameters. I will also add a `login(sUser, sPwd, sCode)` that activates, confirms, and enters the same password on the login screen. `loggedInWithMasters` and both duplicating tests then call it. I keep `activate` separate and package-private because `LoginTest` needs activation without login: it submits a wrong code "9999" and checks the refusal dialog. That call now passes "sales1", "pass1" explicitly.

The login screen reuses the activation password, which matches every current caller. A test that needs a different login password would still use `activate` and drive `LoginForm` itself. Once the inline sequences go, the `Activity a` locals in those methods are first assigned later, so they become declarations. The `Robolectric` imports in the two test classes can go. `DeliveryTest` used `click(...)` instead of `performClick()`, and that difference probably doesn't matter for these buttons. The existing tests pin the behaviour: each still has to reach its next screen after login.